The code types its callbacks and return values with a project-local unit type, app.lang.KotlinUnit, instead of Kotlin's own kotlin.Unit. That keeps a duplicate of a standard type alive and makes the callbacks awkward to pass to and from Kotlin code, such as kotlin.jvm.functions.Function1. The whole codebase, CallbackObserver included, should use the standard Kotlin unit type consistently.

CallbackObserver holds two callbacks, onSubscribeCallback and onNextCallback, typed as Function<Disposable, KotlinUnit> and Function<Long, KotlinUnit>. Its constructor accepts Function<? super Disposable, KotlinUnit> and Function<? super Long, KotlinUnit> and casts them to those field types. The onSubscribe callback receives the Disposable first and then null on completion or error. KotlinUnit is our own class in app.lang, while other classes in the same codebase already import kotlin.jvm.functions.Function1. Having two unit types probably forces adapters or mismatched generics wherever the two kinds of callback meet.

I am replacing the app.lang.KotlinUnit import with kotlin.Unit and rewriting the field and constructor generics to match. The callback behaviour stays as it is, including the null passed to onSubscribeCallback. I am not adding a conversion layer, because the type plays the same role either way. Every other file has to switch at the same time, both imports and each "return KotlinUnit.INSTANCE" becoming Unit.INSTANCE, or the generics will no longer line up. After that I still need to check whether anything else references KotlinUnit before it can go. This is mainly a compile-level check, but a test should confirm that the callbacks still return Unit.INSTANCE and that onSubscribe still sends null at the end.